When a shorts player view holder is recycled, the special end-screen background and progress bar color from one video carry over to the next video that should use the normal look. Each video should show the default end-screen background and progress tint unless its own condition calls for the special styling.

In ShortsPlayerVH's bind path, an if-branch sets binding.endBinding.container.background and gives binding.progressBar.progressTintList the shorts_progress_bar_ent_color tint. Nothing undoes that when a later item fails the condition. RecyclerView reuses view holders, so once a holder has shown an item that met the condition, any item bound to it afterwards keeps the modified background and tint. This is the usual stale-state bug in recycled views: every branch that changes a view property needs a matching else that sets it back.

I don't want to hardcode default values in the else branch, because they would drift from the layout. Instead I capture the container's background and the progress bar's progressTintList as fields when the holder is constructed, which happens right after inflation. Those are the layout defaults, and the else branch puts them back. A null tint is fine to keep and restore. A test should bind a holder to an item that meets the condition, then rebind it to one that doesn't, and check that the original background and tint are back.